The launcher builds the compass button, the zoom buttons and the incident report button, but none of them appears on the map. They work when code clicks them directly, but a user touching the screen cannot reach them, and the compass has no icon. The map should show all three over it, each in its own corner and clear of the floor picker and the speedometer, so that a real tap opens the report prompt, zooms the camera or turns it back to north. The tests should prove this with taps sent through the activity's window, not with direct clicks.

In MainActivity's setup, the report button gets its text and listener, and the compass is an ImageView with a CompassClickListener over a MapFragment and a CameraControllerImpl. The zoom buttons are probably set up nearby. Then mapFrame is built from mapView, the floor picker (end, vertically centred) and the speedometer view (bottom start), and added as content. The three buttons never join mapFrame or any other window view, so they have no parent and no layout and never get touch events. The tests hide this because they call performClick on the views. The compass ImageView also has no drawable, so even if attached it would probably measure to nothing and show nothing.

The fix is to add the buttons to mapFrame after mapView, so that they draw above the map and are hit-tested before it. Each uses wrap-content FrameLayout.LayoutParams with a gravity for a free corner: zoom buttons at top end, compass at top start, report button at bottom end. The floor picker keeps the end edge at centre height and the speedometer keeps the bottom-start corner. Giving each a fixed corner in the existing FrameLayout is simpler than a new nested layout and keeps the frame flat. The compass gets its drawable so it has a real size. I also need to check that maps_btn_compass exists as a drawable.

Some things need a check. zoomButtons must already be built when mapFrame is assembled, and zoomButtons.container must not already have a parent, or addView throws. The same holds for reportIncidentButton and compassButton. The doc comment on mapFrame should be updated to say the map's buttons sit over it, and the inline comment should list where each one goes. The report button opens the prompt through openIncidentReport as before. Only where it sits changes.

The tests should prove the buttons can be reached, not only that their listeners work. In CompassButtonTest, ZoomButtonsTest and ReportIncidentPromptTest, a tap helper finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the decor view. It then idles the main looper past the pressed-state duration so the click is delivered. The compass test should still see bearing and tilt return to zero. The zoom test should still see zoom in by one level. The report test should open the prompt from a real tap and then pick the first kind, so the kind-choosing step is split out from the helper that still uses performClick.